The wallet record queries for consume, recharge and coupon history build their JSON request bodies through a general networking utility in the bilipay utils package. Other payment repositories are moving away from it. Request-body construction should come from one shared place in the payment API domain, so that every wallet and cashier request is assembled the same way. This file should follow the same convention, and the three record queries must keep sending the same JSON payloads.

Each of the three queries in WalletRecordRepository does the same thing today. It serializes the QueryWalletRecordParam with JSON.toJSONString, wraps the string in a RequestBody by calling NetworkUtils.buildRequestBodyWithDefaults with an "application/json" MediaType, and passes that body into an ApiCall. The only reason this file depends on NetworkUtils is those three calls. The wallet panel, mine-wallet panel and cashier repositories are all being switched to RequestBodyFactory.buildBody in the bilipay domain api package, so this repository has to switch too. Otherwise it stays the one caller left on the old helper.

The change is mechanical. I replace the NetworkUtils import with RequestBodyFactory and change the three call sites to buildBody, keeping the same MediaType and JSON arguments. I don't change the odd MediaType.a call in this file to MediaType.parse, even though the cashier code uses parse, because that is outside this task. The cashier code also had a queryPayResult path that used the plain buildRequestBody rather than the WithDefaults variant. Those now collapse into one buildBody. I still need to check whether buildBody applies the same defaults as the old WithDefaults helper. The record queries depend on that behaviour, so any difference would change their payloads.

The callbacks here already use ResultCallback3, so the callback renaming going on in the cashier code doesn't touch this file. A test should capture the request body for each of queryConsumeRecords, queryRechargeRecords and queryCouponRecords. It should assert that the content type is application/json and that the payload matches what the old helper produced for the same param.